After the core is stopped (as on onDestroy when leaving the app), it still reports itself ready. A new window opened afterwards may not get a running core process. A stopped core should report not ready, and a fresh window should bring the core up again.

Right now `ostanovit()` closes the core's stdin and destroys the process, but it never changes the reported state. So `gotovo()` probably still returns true for a core that is dead. In `zapustit()` there is a second problem: the early return on `idet` comes before `ostanovleno = false`. If a new window calls it while the previous launch thread is still running, the stop flag stays set. That thread would then probably give up instead of starting the core or scheduling a new launch. I will make `ostanovit()` report ZAGRUZKA with "Запуск ядра…" through `soobshchit`, so the state matches the one before the first launch. In `zapustit()` I will clear `ostanovleno` before checking `idet`. Guarding only with the state report would not fix the stuck-flag case.

The test should stop a ready core and assert `gotovo()` is false. It should then build a new Glavnaya with Robolectric and wait until its core is ready, with the text in the failure message. Finally it should check that `processYadra` finds a live process.